Sharing a note as an image currently hands other apps a raw file path. Receiving apps cannot open it, so the image share is effectively broken on modern Android. The shared image should arrive as a content URI from the app's own provider, with read access granted to the receiver, so any target app can open the PNG.

Right now the image branch of "share as text or image" puts a plain file URI into EXTRA_STREAM, and the test only checks that the file at that path is non-empty. That only works inside our own process. A receiving app has no access to our private storage. Newer Android versions also refuse to let file URIs leave the app. So the share must go through a FileProvider under the authority com.galmedor.cresto.fileprovider. The chooser intent must carry FLAG_GRANT_READ_URI_PERMISSION, so the grant reaches whichever target the user picks.

Other pieces need to change too. The provider has to be declared in the manifest with a paths resource that covers the directory where the PNG is written. Probably that should be the cache directory, but I still need to check where it is written now. The share code then converts the file into a URI through the provider. The test should pin down several things: the URI scheme is content, the authority matches, and the read flag is set on the chooser. The resolver should report image/png as the type. The stream, opened through the resolver and decoded with BitmapFactory, should give a bitmap of non-zero width. That proves the bytes really are reachable through the provider, not just present on disk.